The event that the home screen and profile header post to tell the main activity to show a guide is a class called FlagCountHolder. The name says nothing about its purpose. MainActivity's handler is even named onShowGuideEvent, so anyone reading the code has to trace subscribers to learn what the event does. The event type should carry a name that states its purpose, and behaviour should stay exactly the same.

Today HomeFragment posts a FlagCountHolder when it toggles between planetView and castleView. On the planet branch it posts with count -1 and enabled true. On the castle branch it posts headerView.getProfileScene() with enabled false. ProfileHeaderView posts the same type with 1 or 2 after bedroom or hall data loads for the current user in the main activity. MainActivity subscribes with onShowGuideEvent. The class is only a small holder with count, enabled and selected fields, but the usage makes clear it is a "show guide" signal. The generic holder name hides that and invites accidental reuse.

I'll rename the class to match its handler and leave the fields and constructor untouched. Every poster and the subscriber must switch in the same step, or the code will not compile. For that reason I want a project-wide search for any remaining FlagCountHolder references before I call it done. I'm keeping the field names for now so the change stays purely mechanical. No logic changes, so the useful check is that a guide still appears when switching to the planet and castle views and when the own-profile bedroom and hall load.